The DRDA data type classes do not agree on the type of the value object that is passed in when LOB and other values are read or written. The abstract base declares one parameter type for its read, write and LOB-write hooks. The subclasses for BLOB, CLOB and long varbinary declare different types, so their @Override methods do not line up with the base. Several classes also keep their own LOB holder variants. I want one shared LOB accessor type across the whole hierarchy, so the overrides are real and the base LOB writers accept the same objects the subclasses pass.

Today the base class declares readValue, writeValue and writeLob, plus the final helpers writeLobAsChars and writeLobAsBytes, all with a DataValue parameter. Unless a subclass overrides them, readValue, writeValue and writeLob throw unsupportedException. The subclasses use other types. BlobType and the CLOB type override with DB2DataAccessor, LongVarBinary does the same, and another type overrides with Db2DataAccessor. None of these match DataValue. The @Override annotations therefore cannot bind to the base hooks. A call through the base type would probably land on the throwing default. BlobType.writeLob also passes its value straight into writeLobAsBytes, which expects a DataValue.

The root cause is that the LOB value abstraction is split across several types: DataValue, DB2DataAccessor, and holder classes such as FlagData, LobStringData and BinaryLobData. I plan to make one LOB accessor type the parameter everywhere. That means the base hooks, both lob writers, and every override. I considered a smaller fix: keep DataValue in the base and cast inside each subclass. I rejected it because the subclasses already call getLongValue, getLobLocator and the stream methods on their parameter. Those calls belong on one common interface, not behind casts. I am not touching Db2DataAccessor, which stays imported for its other uses.

Once the types are unified, the method names have to follow the shared accessor. In writeLobAsBytes, a real length of -1 is currently replaced by calling getStreamLength with a null converter. That call becomes loadStream with a null converter, and its int result still feeds the length reserved for code point 5228. In the CLOB writeLob, the setConverter call made when session.closed is set becomes loadStream(lobConverter). The CLOB read path calls getString instead of readString. The statement's reusable LOB stream now checks for BlobData or ClobData and creates one of those, instead of FlagData or LobStringData. VarcharDataType has a writeValue overload that takes a DateTimeValue. I am renaming it to writeTruncatedObject so it is not confused with the accessor-based writeValue. I still need to check every caller of that overload, of getLobStream and setLobStream, and of the old holder classes across the project.

Two edge cases need care. First, writeLobAsBytes must still turn a -1 real length into the stream's actual byte count rather than writing -1. The char writer keeps its different behaviour. Second, the casts in readValue must always succeed. BlobType casts its parameter to BlobData and the CLOB type casts to ClobData, so whatever createValue and the statement's LOB stream hand in has to be of those classes. Within the classes I am changing, both storeBytes and setStringValue now create BlobData and ClobData, which probably keeps the casts valid.

Tests should check the following. A BLOB write through the base-typed reference reaches BlobType's override instead of throwing. A BLOB written with unknown length sends the stream's length. A CLOB writeLob with session.closed set goes through loadStream with the lob converter and still picks the bytes or chars path correctly. Repeated string or byte parameters reuse the statement's existing ClobData or BlobData rather than replacing it.